The DSP editor screens listen to their knob grids through two different callbacks. Some use the adapter's value-change listener, and others use its knob listener, whose method has a slider-style name. There should be one shared knob listener type with a single method, so every effect screen registers knob changes the same way.

The audio processor's cross-feed setters have also been renamed. The cross-feed screen must keep pushing each type's stored values to the processor under the new names, with no change in behaviour.

Today the cross-feed screen sets an anonymous `KnobAdapter.OnValueChangeListener` on the adapter and implements `onValueChanged(position, item, value)`. When `isInit` is false, it checks `crossFeed.getType()` and writes the moved knob into the model by position. It then sends that type's full set of values to the processor: `setNatureParams` takes four values for the first type branch, and `setMpmParams` and `setPcmParams` take two each for types 2 and 3. After every accepted change it calls `restartTimer()`, type 0 included. Other screens such as pan, preamp and Roco surround implement `KnobAdapter.onKnobListener` with `onSliderChange` instead. The adapter therefore has two callback shapes that carry the same `(int, Object[], float)` payload.

I will move every screen onto the single top-level `KnobValueListener` with `onKnobChanged` and import it here. Making the whole app use one existing nested interface would also work, but it would keep a lowercase type name or a slider-named method. A standalone interface in `app.ui.list` is also easier for inner listener classes to implement alongside `Toolbar.OnMenuItemClickListener`. I still need to check that the adapter's `listener` field is typed to the new interface and that the adapter calls `onKnobChanged`. I also need to check whether the `KnobAdapter` import is still used here; it probably is, for the adapter field.

The processor's cross-feed object now exposes `setHighBands`, `setLowBands` and `setMidBands`. I will call them from the type 1, 2 and 3 branches in place of `setNatureParams`, `setMpmParams` and `setPcmParams`, keeping the same argument lists and order. How the new names match the old ones is unclear from the names alone, so I will check each method's parameter list in the processor before relying on this mapping. The `isInit` guard, the position-to-field mapping and the trailing `restartTimer()` stay exactly as they are.

The sibling screens change the same way, for example `setSmoothing` for the DC filter, `setDelayMs` for delay/reverb, and the renamed surround filters with `configure`. A test should check two things. First, moving knob 0 or 1 under each cross-feed type updates the model and calls the matching processor setter with all of that type's stored values. Second, it should check `restartTimer()` is called once per change, and that nothing is sent while `isInit` is true.